Restoring a backup does not bring back my manual arrangements. After I drag titles into my own order inside a category, fill a custom category, or flip a series to show episodes newest-first, then back up and restore, everything comes back in the default order. Favourites, history and resume points already survive a restore; manual ordering should survive too, as its own section I can tick or untick in the backup. Rebuilding these orders by hand across many categories and series is tedious, and losing them makes a backup feel incomplete.

Right now the backup manager turns each chosen section into at most one user-data kind through SECTION_KINDS, which maps favourites to "fav", history to "his" and resume to "prog". userDataEntries writes out only those kinds plus tombstones, and the UserDataResolver only knows how to land fav, his and prog. Three tables hold a user's manual ordering: the per-context content order, custom category members with their positions, and the per-series season/episode sort flags. None of them reach the exported JSON, so a restore cannot bring them back.

The manual reorder option covers all three tables, so one section now has to stand for several kinds. I'll change SECTION_KINDS to map each section to a set of kinds and collect them with flatMap in both export and restore, with orEmpty for sections that carry no user data such as sources or settings. The manual reorder section maps to "order", "member" and "sort". I could offer three separate sections instead, but the user thinks of this as one thing, "my manual ordering", and three checkboxes would only add confusion.

For encoding I'll reuse the existing entry() helper so each row gets the same profile, media type, source and provider-id keys. Then it resolves on another install through the same pending mechanism: items that have not synced yet wait and are tried again after the next catalogue sync. Order and member rows add "c" for the context key and "pos" for the position. Sort rows are keyed to the series under MediaType.SERIES and carry "sd" and "ed" for the two descending flags. The at value is irrelevant here, so I pass 0. The class comment on the resolver lists the entry fields, so it has to name the new kinds and fields, and the doc on userDataEntries should say it now includes manual orders.

On the landing side the resolver gets three branches. Order rows go through contentOrderDao.insertAll. Members go through customCategoryDao.upsertMembers with id 0 so the row gets a fresh key. Sort rows go through seriesSortOrderDao.upsert, and optBoolean means a missing flag reads as false. Exporting needs getAllOnce on SeriesSortOrderDao and CustomCategoryDao. The content order DAO probably already has one, but I should check. I also still need to look at how insertAll behaves on conflict when a row already exists in the target context.

One edge case is that positions are written per item, not as a whole list, so a restored context should be rebuilt from its positions whatever order the entries arrive in. Another is that the context key already embeds a source id, as in "MOVIE:category:<sid>:c1". Source ids are remapped on restore, and I'm not sure the key text is rewritten along with them, so that needs a look before I trust cross-device restores. A same-install round trip does not exercise that remapping.

The test should build one profile and source with two movies and one series, then set up each kind of ordering: a context ordered m2 before m1, a custom category holding m2, and a series with episodes descending. It records the order rows and exports only the sources and manual reorder sections. It then wipes all three on the same database and restores every section that inspect reports. It checks that the order rows match as a set, that stableItemKeys returns exactly "MOVIE:m2-id", and that observing the series sort shows episodesDescending true.